The phone-number edit dialog in UserInfomationActivity passes the bare integer 3 as its input type, so readers cannot tell what keyboard it requests. The call should name the Android input-type constant it means, matching how the price dialogs in other activities are being cleaned up, with no change in behaviour.

When the user chooses to edit their phone number, the activity builds a title from R.string.user_infomation_phone and opens AndFrame's input dialog with mUser.Mobile as the initial text, 3 as the input type, and onPhoneInput as the callback. In Android, 3 is the value of InputType.TYPE_CLASS_PHONE, which is the keyboard a phone field should get. The number is correct but unexplained, and it sits beside similar magic values elsewhere: price dialogs pass 2, and some code uses raw resource ids and window flags.

I am replacing 3 with InputType.TYPE_CLASS_PHONE and importing android.text.InputType. This keeps the same value, so the dialog still shows the phone keypad and onPhoneInput still receives the text as before. Changing the AndFrame dialog signature instead would touch a shared library, which is out of scope. To check, the edit-phone dialog should still open with the numeric phone keyboard.